The splash-screen interstitial callback still implements the old opaque ad-listener interface and compares against the old status type. The ad layer is moving to the named app.ads3/app.zenremex API. The splash callback has to follow so it compiles and keeps its behaviour: hide the splash unless the ad was shown and dismissed, then always run the finish callback.

InterstitialAdCallback implements c4.d_2 and overrides b(d4.d_2 status). When the status is anything other than d4.b_2.SHOWED_AND_DISMISSED, it sets visibleState to false. In every case it then invokes onFinished. The sibling callbacks, AdShowCallback and AdControllerCallback, are moving from the app.ads.admob types to app.ads3 and app.zenremex. This class would otherwise be the one still bound to the old interface. I switch it to app.zenremex.AdLifecycleListener and rename the override to onFinished(app.ads3.AdErrorCallback status). The comparison target becomes app.ads3.AdStatus.SHOWED_AND_DISMISSED, the same constant AdShowCallback checks.

The branch logic stays as it is. Only the type and method names change, so behaviour should carry over unchanged. The method name onFinished is the same as the name of the onFinished field. Java resolves this.onFinished.invoke() to the field, so that call is fine. A test should check two things: with SHOWED_AND_DISMISSED the visibility flag is left alone, and with any other status it becomes false. onFinished should run once either way. Whoever constructs this callback probably needs a look to confirm it hands it to the new listener type.